Several problems on the home screen make the guard's workflow unreliable. Going on duty sometimes fails to link the barrier over Bluetooth. The reason is that the permission request includes a setting Android never grants at runtime, so the whole request is treated as refused. When the district car-count check comes back with an error code, the app shows the message but still goes on as if the check passed. It can release a vehicle or crash on missing data. Text-to-speech is also set up again each time the view is created, and a countdown keeps running after the screen is destroyed. The error case should stop after the message, and these leaks should go away.

Two permission requests, both through Acp with BLUETOOTH, BLUETOOTH_ADMIN, location and storage, also list Manifest.permission.WRITE_SETTINGS. That permission is granted only from the system settings screen, never from a runtime dialog. So the request probably always reports it as denied, and the Bluetooth barrier link that should follow never happens. The fix is to drop WRITE_SETTINGS from both lists. I could special-case the denial callback instead, but that keeps asking the user for something they cannot grant from that dialog, which is worse. A test should deny WRITE_SETTINGS, put the entry device in range, start the app on duty, and expect ParamConstant.isPostBluetoothA to read "蓝牙连接".

In the car-count check, a nonzero bean.getCode() shows a toast with bean.getMsg() and then falls through to bean.getData(). On an error the data is probably null, so this can throw. If it is not null, the check may still call onCheckCarNumber and release the car. The existing comment even states this fall-through. Returning right after the toast is the smallest correct change. A test should make the server refuse (for example no district, message "请先加入或创建小区"), then click discharge, assert that the toast appears, and check that the record's status stays 0.

For the lifecycle problems, initTextToSpeech runs unconditionally in what looks like view setup. Revisiting the view therefore creates a new engine each time and leaks the old one. I will guard it with textToSpeech == null. The teardown stops and shuts down textToSpeech but never cancels downTimer. I will cancel it there with a null check, before EventBus unregisters, so no tick fires against a dead fragment. The null guard does mean a TTS instance that was shut down but not cleared would be reused, so I still need to look at where teardown happens compared with where setup runs.